Notes written while signed out are not reliably uploaded when the user signs in. The sync started at login can run against the previous (signed-out) user. Separately, if moving the guest attachment folder to the account's folder fails, the guest attachments are deleted anyway, so they can be lost. Signing in should upload offline notes and keep their attachments.

In the login success handler, `service.startSyncTasks(false)` is called before the session JSON is written to `PersistentsMgr` under `USER_SESSION` and before `service.currentUser` is assigned. The existing comment admits that sync work which reads `currentUser` early sees the old value, which is null or guest. That probably makes the first sync look for notes under the wrong account or skip the upload. The cleanest fix is to persist the session and set `currentUser` first, then start sync, and update the comment to match. Retrying or delaying sync would only paper over the ordering problem. The broadcast and callback stay after sync starts, as they are now.

Earlier in the handler, the guest attachment dir is renamed to the account's dir, and then the guest dir is deleted whether or not the rename worked. On failure this throws away the only copy of the attachments. I'll only delete it when the rename succeeds, and keep recording `note_after_login_rename_folder_fail` otherwise. A test should save a note while signed out, sign in, and wait until that note shows up as uploaded.